The action runnables store their typed host in fields with meaningless numbered names such as target10, target3, target9 and host2. These are hard to read and easy to confuse with the inherited target. Give each field a name that says what kind of host it holds.

RemoveObjectActionRunnable keeps a ViewHost in a private field called target10. The constructor assigns it, and run() calls update() on it before super.run(). The number in the name tells a reader nothing. The field exists only because the update call needs the ViewHost type, and the comment next to it already says so. I'll rename it to viewTarget, and fix the comment to match. The sibling runnables get the same treatment. Their GridHost fields become gridTarget, ChangeImageActionRunnable's ImageHost field becomes imageTarget, and ChangeAlphaActionRunnable's host2 becomes owner, matching the other classes.

I'm choosing a name per host type rather than one generic name because these classes also use an inherited target. A second field called target would shadow it. There is one thing to watch for each class: every reference needs to be renamed, and no reference may end up pointing at the inherited target by mistake. ChangeAlphaActionRunnable is the tricky one, because its constructor parameter is also called owner, so the assignment needs this.owner. Behaviour does not change. The existing tests only need to keep passing, and a compile is the main check.